The dialog builder in ui.material is named ActionCallback. It is not a callback. It builds and shows a material-styled AlertDialog. Call sites such as `new ActionCallback(this)` followed by `setTitle` are misleading to read. It should have a name that says it is a dialog. Its tests should be named to match.

ActionCallback holds the title, message, button texts, listeners and the cancelable flag in fields. A private DialogViews class inflates the layout when show() first builds the views. The name makes readers expect a listener interface. I am renaming the class to MaterialDialog, which is what it is. I am not wrapping it or adding an alias, because that would keep both names alive. All the fluent setters need to return the new type so that chaining keeps compiling. While I am there, I am also fixing the odd local names: the `cancelable2` parameter and the `dialog_window` field. Behaviour does not change.

Every user must be updated in the same pass: HomeActivity, TestDashboardActivity, the click listener classes that hold a reference to the dialog, and the doc comment in IdRes. Any remaining references probably still need a grep. The test class becomes MaterialDialogTest. It still needs to pin down that the title, message and only the buttons with text are shown, and that the title view is GONE when no title is set.